The Android code carries a lot of leftover noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit view cast. Whole-number literals are cast to float before being passed as a zoom level. Some code calls toString on a value that is already a String. A few locals are assigned only to be returned on the next line, or hold a value used exactly once. One loop iterates over a raw Map.Entry and casts its value back out. The warnings bury the ones that matter. This should be cleaned up across the activities, adapters and renderer with no change in behavior.

In the main activity's onCreate, each view field is set up with an explicit cast, such as tv_search = (TextView) findViewById(R.id.tv_search). The same pattern appears in the search dialog setup (sp_county, sp_area, btn_search and others via dialog.findViewById), in the bottom-button setup (tv_nav, tv_landuse and the rest), in the price dialog's inflated view, and for mAdView. The IDE marks all of these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing. The fix is to drop them and rely on inference. Each target is a typed field or a typed local such as LineChart dialog_pricechart, so inference has something to bind to.

I considered replacing the lookups with view binding or another lookup mechanism. That would change far more code and layout wiring than a warning cleanup justifies. Keeping findViewById and removing only the cast keeps the change mechanical and easy to review.

There are other small cleanups in the same file. animationCameraTo is called with (float) 7 and (float) 17. An int literal widens to float implicitly, so the bare 7 and 17 compile to the same value. That holds as long as the parameter really is float, which the existing casts suggest. I should confirm there is no overload taking an int or double that a bare literal would now resolve to.

In the Firebase area listener, issue.getKey().toString() calls toString on the key. I'll double-check that getKey returns String, then drop the call. Dropping it does not change null handling. A null key would already have thrown on toString, and adding null to areaArray is a separate question I won't take on here.

getPolygonCenterPoint declares centerLatLng as null, assigns it, then returns it. Returning bounds.getCenter() directly is equivalent. builder.build() still throws on an empty list either way, as the method's comment already notes. In the land-trade clustering loop, entry is a raw Map.Entry, which forces a (LandTradeItemBean) cast on getValue. The iterator is already typed as Iterator<Map.Entry<Integer, LandTradeItemBean>>. Typing entry to match removes the raw-type warning and the cast. The try/catch around each item stays as it is.

The same redundant-cast cleanup belongs in the other classes with this pattern. These are the HistoryAdapter ViewHolder construction, WelcomeActivity's tv_update and progressBar, and LengthCalPage's result fields. HistoryAdapter needs care. There the lookups are constructor arguments, not assignments, so inference comes from the ViewHolder constructor's parameter types. That works only if the constructor is not overloaded ambiguously, and I need to check it. LandTradeClusterRender declares a markerColor local that is set once in the default branch only to feed defaultMarker. Inlining HUE_VIOLET there removes the local and keeps the violet fallback. None of this should change behavior.

No new logic is introduced, so a successful build is the main check. A quick manual run should confirm the search dialog spinners populate, the camera still zooms to 7 on start and 17 on a result, the price dialog renders, and cluster markers keep their icons with the violet default.